The classId 6 video viewer in RoleplayScreenLambda still types its player as the unclear `tb5`. The rest of the app now passes and stores the video player as `AvatarModel`. The viewer should accept and hold that same player type, so the call sites that build it line up.

Right now the classId 6 constructor of RoleplayScreenLambda takes a `tb5 player` and stores it in the `fourth` slot. videoViewerContent then casts `fourth` back to `tb5`. Other code now builds its players as `AvatarModel`. FeedComposables creates one from VIDEO_RENDERER.createRequestManager and calls setPlayWhenReady and the other setters on it, and NotificationToggler and CoroutineTask cast their holders to `AvatarModel`. A viewer that still expects `tb5` no longer matches what callers hand it, so the player type is what has to line up.

I only need to change the constructor parameter type and the local cast in videoViewerContent. The slot assignment and the other captured values (transitionScope, mediaKey, onClose, scaleState and so on) stay as they are. Any place that calls into the player inside the viewer body still needs a look, because old `tb5`-style method names may have to become the named `AvatarModel` methods. Every site that builds this lambda with classId 6 should also be checked, to confirm it passes an `AvatarModel`. A test should open the viewer with a real player and check that it mounts with no ClassCastException, and that play, pause and close still reach the same instance.